In ScrollViewEditActivity, the local variable that holds the scrolling layout is named `viewById`. The name says nothing about what the view is, so the keyboard setup is harder to read than it needs to be. The variable should get a name that says what it holds. Behaviour must not change.

When the activity is created, it looks up the scroll layout with findViewById(R.id.scrollViewScrollLayout) and stores it in a local called `viewById`. That local is then passed to the SafeKeyboard constructor, next to rootView and the keyboard_place container. The comment above the constructor already calls it "the scrolling layout", so the generic name stands out against the neighbours rootView and keyboard_place. I'm renaming it to `scrollLayout` so it matches the resource id and the comment. I'm not adding a field or pulling it into a helper, because it is used once, right there.

The rename is local, so the only other place to update is the argument in the SafeKeyboard call. The lookup, the argument order and the trailing `false` stay the same. No test needs to cover this, but a build and a quick run of the screen would confirm that the keyboard still works with the scrolling layout.